On a friend's profile page, the photo plans show the wrong replies. When a friend has more than one photo plan, every photo row's thumbnail strip ends up showing the replies of whichever photo plan was bound last, not its own. A lunch-photo plan with one reply can display the two dinner-photo replies of another plan. Each photo plan should show only its own replies, up to the first three, so the profile matches what the friend actually posted. A regression test on the friend page should cover this.

In TaskAdapter3, bindPhotoReplies fills a single field, selectedReplies, for every photo row. It clears that list, copies up to the first three replies of the task being bound, and then builds a new TaskPhotoAdapter around that same list object. The existing comment already says as much: the inner adapter keeps a reference to the shared list, so binding a later photo row rewrites the data behind an earlier one. Whatever row binds last wins, and every strip ends up showing that row's replies. The empty-reply branch also clears the shared list, so a photo plan with no replies would probably blank the strips of the rows bound before it.

The smallest fix is to give each bind its own list. I assign a fresh ArrayList to selectedReplies in both branches instead of clearing it, and hand that to the new TaskPhotoAdapter. I could instead turn selectedReplies into a local variable. But it is a field, and something else in the adapter may still read it, for example the click handling through ReplyClickHandler. That still needs a look, so I keep the field and only change its meaning to "the replies of the row bound last". I will update the field comment and the comment next to the adapter construction to match. The at-most-three copy loop stays as it is.

For the test in MemberFragment3Test, I add a helper that inserts a type-1 task for user 1001 into the fake server's store, with one taskReplies row per given addTime. The test creates a lunch plan with one reply and a dinner plan with two. It opens FriendDataActivity for user 1001 and waits until the plan RecyclerView has its adapter and five children. The last two children should be the two photo plans, and that index assumption is what the child count is meant to guard.

To read what a row shows, I take its inner strip's adapter and create and bind a holder for each position myself. Then I read the time text from each. I do this because the strip only lays out as many items as fit its width, so counting its child views could hide the bug. The assertions fix row 3 to exactly the lunch time and row 4 to the two dinner times in order. With the shared list, both rows would report the dinner times.